When a recording on the JS-SDK audio recorder button is cancelled or finished, the background timer can still add 0.1 s to the elapsed time after it has been reset. The next recording then starts with a non-zero or wrong duration. Reset must be clean every time. The other audio recorder button has the same race and needs the same fix.

Right now the timer runnable loops while `isRecording` is true. Each pass sleeps 100 ms, then adds 0.1f to `mTime` and posts a UI update. `reset()` sets `isRecording` to false and `mTime` to 0 from another thread with no coordination. If reset runs while the timer thread is inside its sleep, the thread wakes and still adds 0.1f. That leaves `mTime` non-zero after reset, and the flag is only checked again at the top of the next pass. A volatile flag alone would not close the gap between checking the flag and doing the increment.

So I'll lock on the button instance in two places. In the timer, I recheck `isRecording` and update `mTime` inside the lock, breaking out if recording has stopped. In `reset()`, I clear both fields inside the same lock, so the check and the increment can't interleave with the reset. `mReady` and `showDialog` stay outside the lock. `AudioRecorderButton` gets the same treatment.

A test should call reset mid-sleep and assert that `mTime` stays 0.